The charge-session indicator view model keeps its collaborators, refresh trigger and error-snackbar helper private, so its lazy charge-status pipeline and error handling can only live inside the class. We want that logic movable into separate helper classes, like the sibling view models, without changing what the indicator shows or when it refreshes.

Today ChargeSessionIndicatorViewModel holds private references to configuration, chargeSessionFeature, tmcTelemetryStore, chargeStatusStore, chargeStatusMapper and vehicleSelector, plus a private _onRefresh seeded with an initial Event. chargeStatus is built lazily on first access, and showErrorSnackbar wraps snackBar with StringResources4.error_something_not_right. Any code that reads those members has to sit in the class body. The sibling view models already hand `this` to standalone initializer or mapper classes (for example DisclaimerTextInitializer(this) and VinStreamProvider(this)). This one probably needs the same, so those helpers need to see its members. I could pass each dependency to every helper separately, but that breaks the pattern the rest of the codebase uses. So I'm dropping `private` on what the helpers need, including showErrorSnackbar, and leaving snackBar private because the helper function already covers it.

The cost is that _onRefresh becomes a mutable LiveData that outside code can reach. I accept that for consistency, but reviewers should know about it. The helper classes themselves and the body that calls them change alongside this. A test should confirm that chargeStatus is still built only when first read, that posting to _onRefresh re-triggers loading, and that an error still shows the same snackbar message on the anchor view.